CommentAdapter and several other adapters still pull DisplayImageOptions, ImageLoader, ImageScaleType and a 200 ms fade-in displayer from an in-app image-loading copy under lib.imageloaded. The app should use the standard Universal Image Loader package (com.nostra13.universalimageloader) everywhere, so that one library backs image loading and the adapters keep their current avatar options and fade-in behaviour.

CommentAdapter builds its displayOptions with RGB_565, a displayer created from com.ixvavel.sixninexiu.lib.imageloaded.core.j.b_2(200), and anthor_moren as the placeholder for the loading, empty and failure cases. The types come from the in-app lib.imageloaded package. Sibling adapters such as AnchorVideoAdapter, CommentListAdapter, AnchorVideoHotAdapter and AnchorListAdapter5 do the same. So I am pointing all of them at the nostra13 package in one pass rather than letting two loaders live side by side. The b_2 class has an unclear name. The adapters use it at 200 as a fade-in, so I swap it for FadeInBitmapDisplayer(200), which keeps the same duration.

This is an import switch, not a rewrite. The builder chain keeps its short calls b, c, d. Whether the new DisplayImageOptions.Builder accepts those names, and whether NineShowApplication.getImageLoader returns the nostra13 ImageLoader, still needs checking so the file compiles. I also need to find any a(...) display calls elsewhere. AnchorListAdapter5 already needs its call renamed to displayImage. A test should check that comment avatars still fade in and fall back to anthor_moren when a load fails.